The SMS step of password recovery is still tied to the old recovery module. It has its own repository, call and handler classes, and a result type. The step that sends a code to the user's phone needs to run on the account stack the rest of the flow is moving to. The request should include a reCAPTCHA token when one is available. The step should also read which sign-in provider (Google, Facebook or the app itself) the account is linked to, so the user reaches the code screen with the right context and the email kept for later steps.

Today `RequestSecurityCodeSmsCoroutine` shows loading and builds a `RecoveryPinRequest` with `nationalNumber`. It runs `RequestSecurityCodeSmsCall`, with `countryCode`, through `apiCaller.safeCall` and `RequestSecurityCodeSmsResponseHandler(2, null)`, then branches on `Resource`. Error calls `errorManager.handle`. Error and Loading both hide loading and return early. Success emits the server message, or `resolveString` of `account_password_recovery_phone_pin` when the message is null or blank, into `infoMessage`. It maps the first entry of `options` to `RecoveryMethod.Sms`, `Email` or `Default`, emits that pair with the email into `passwordRecoveryMethod`, and finally emits `SmsPinStep` into `state_`.

The view model no longer offers those pieces. Recovery now goes through `accountRepository.remoteDataSource` and its `networkRequestExecutor`, results come back as `Result`, and errors go to `errorManager.report`. The screen listens to `rationaleState`, `recoveryMethodState` and `flowTypeState`, and strings come from `context`. The request DTO now uses `phoneNumber` and `pin`. The response exposes `socialAccounts` instead of `options`. The sibling coroutines (SMS validation, email validation, password update) are moving the same way, so this one should match their shape. That means, as in the two validation siblings, the request as the first lambda, an identity mapper as the second, and the same three `Result` branches.

The new part is the reCAPTCHA token. `recaptchaTask` may be null or may fail. I await it, then run `executeTask` with a custom "OTHER" action and a 10000L timeout. The whole thing sits inside `runCatching` and falls back to an empty string. A broken or missing client then never stops the SMS request, and the server decides what to do without a token. `RequestRecoveryPinViaSmsFn` takes the data source, the token and the request, and is invoked inside the executor lambda. `countryCode` is no longer passed. I still need to check that the phone number the screen hands over already carries whatever the backend needs there.

On Success I keep the null-tolerant cast to `ResponseSecurityCodeDto?` and the blank-message fallback, now using `context.getString`. The provider comes from the first social account: it is compared case-insensitively against `SocialProvider.Google.INSTANCE.name` and `Facebook.INSTANCE.name`, and anything else, null included, becomes `SocialProvider.App.INSTANCE`. I also write the response email into the view model's `email`, keeping the previous value when the response has none, so later email steps have an address. The order stays rationale, then method pair, then `flowTypeState` with `SmsSecurityCodeMethod.INSTANCE`, so observers of the step already see the new method. The class becomes `internal`, like its siblings. The KDoc still talks about moving to SmsPinStep and deserves a look.

Error and Loading keep their early return with loading hidden, so the step and method stay as they were. The final hide after the `when` is still reached only after Success.

Tests should use a fake executor and cover these cases:
- Success with socialAccounts starting with a lowercase "google" yields Google, and an unrecognised name yields App.
- Null data emits the localized fallback, App with a null email, and leaves the stored email unchanged.
- A blank message also falls back.
- Error calls `report`, emits no step and hides loading.
- A null `recaptchaTask` sends an empty token.
- The three emissions arrive in the stated order.